The auto-update switch in the settings screen no longer fits the current binding and container APIs, and it reads the wrong stored flag. It should build again, and it should drive the clipboard-parse setting. Its revert-and-navigate behaviour when switched off must stay as it is.

Today AutoUpdateItem overrides bind and reaches the event bus through AppContainer.instance. The switch reads and writes syncService.isAutoUpdate, and it sends navigation through navigationEvent.post. AccountItem, PushSwitchItem and SyncItem are moving together to onBind, AppContainer.getInstance() and navigationEvent.postNavigation, so this item has to follow the same pattern or it stops matching ViewBinder. I am also pointing the flag at isClipboardParse on the event bus, which is the setting this switch stands for.

The control flow stays as it is; I am only renaming calls and swapping the flag. Turning the switch on sets the flag to true. Turning it off while the flag is set resets ignoreNext to false, forces toggleEnabled back to true and posts 20005. Turning it off while the flag is clear does nothing more. The new HelpActivity's doc ties user centre 20005 to Help, so the revert probably lands there, and I should check how 20005 is routed.

A test should pin down three things. Switching on sets isClipboardParse. Switching off with the flag set reverts the toggle and posts navigation 20005. The echo from that forced revert must not re-enter the handler.